Users have no place to adjust call audio. The playback volume of the call, for example, cannot be set. The call settings should offer this, and a volume chosen there should be remembered so that it still applies on the next call and when the screen is reopened.

SingleFragmentActivity builds its content from the fragment tag it receives. It matches the class name against a fixed set of fragments, including AccessSettingsFragment, RatingCallFragment and CallCategoryFragment. Any other name throws IllegalStateException with "is not supported!". The new AudioSettingsFragment in the call package therefore cannot be opened through this host until it is registered. I am adding the import and one more branch next to AccessSettingsFragment, because that is how the other call settings screens are reached. A separate activity for one simple settings screen seems unnecessary.

The fragment itself, and probably a playbackVolume value in CorePreferences, come from other changes. I still need to check how the callers pass the tag. The test should open the screen and move the SeekBar to 40. It should then check that prefs.playbackVolume is 40, reopen the screen, and check that the bar starts at 40. Afterwards it resets the value to 100 so other tests are not affected.